In FileBrowser, the two places that fill the file list from the file system hold the entries in a local with an unclear name (aoptionitem), declared with C-style array brackets. This makes both loops harder to read than they need to be. Rename the local to something plain and use the usual Java array declaration, with no change in behaviour.

FileBrowser fills fileList from fileSystem.getEntries() in two spots. One is a case that refreshes after a directory change and clears the list first. The other builds the list during setup and falls back to an empty OptionItem array when fileSystem is null. Both store the result in a local named aoptionitem, declared as `OptionItem aoptionitem[]`. Both then loop over it, calling addItem with each entry's text and passing 1 or 0 in the state argument depending on whether it is a directory. The name says nothing useful and the bracket placement is unusual for Java. So I'll rename the local to items and declare it as OptionItem[] in both places.

I considered pulling the shared loop into a helper, since the two addItem calls are identical. But this is meant to be a readability cleanup only, so I'll keep each loop where it is. The loop counters l and i, the addItem arguments, the null guard and the clear() call all stay exactly as they are. Each local is scoped to its own block, so the rename can't clash with anything. No other file refers to these locals, so nothing else needs to change. There's no new behaviour to test. The existing paths, with fileSystem null and non-null, should populate the list the same as before.